The invite share screen still depends on the old helper style: it uses the top-level singleClick extension, reaches the clipboard through AppHelper.instance, and ends the pull-to-refresh with the opaque refresh_layout.H() call. The rest of the app is moving to the shared view utilities, to AppHelper called directly, and to readable refresh-layout method names. This screen should follow the same conventions with unchanged behaviour, so it keeps compiling and stays readable.

Today each share entry sets its title and wires both the text view and its icon with the singleClick extension. Either click copies value.url to the clipboard through AppHelper.instance and shows the "copied" toast. The invite-list callback calls refresh_layout.H() whether or not the result is ok. Other screens are switching to ViewUtils.onSingleClick, to AppHelper methods called without .instance, and to finishRefresh/finishLoadMore and setOnRefreshListener. The old extension import and the H() name probably will not survive, so this file has to move too. I follow the pattern the sibling screens use and call ViewUtils.onSingleClick(view) { ... }, rather than a member import like the clickWithDebounce one elsewhere.

The closures stay the same. They still capture value per iteration, and index-1 still points at the entry just titled. Calling AppHelper.copyToClipboard(this, ...) assumes a static-style copyToClipboard taking the same arguments, which I should check. H() maps to finishRefresh(), matching DiamondDetailDetailActivity and the other screens. I leave out finishLoadMore because the old code never called g() here. A manual check should show that tapping a share title or its icon copies the URL with the toast, and that pull-to-refresh stops its indicator on both success and failure.